The profile viewer screen, ActViewUser, names its views with placeholder identifiers. et, tv1 and tv3 say nothing about what they hold, so anyone reading the onCreate setup or the getInfo callback has to check the layout ids to find out which widget is the tagline, which is the "change picture" hint and which is the gender tag. The fields should have names that describe their role, so the screen is easier to read and maintain. Behaviour must not change.

In ActViewUser, the tagline EditText is held in a field called et. The TextViews bound to R.id.ai_tv_change_dp and R.id.ai_tv_gender_tag are tv1 and tv3. Next to them sit tvName and tvPoints, which already have descriptive names. That mix makes onCreate hard to scan: "tv3.setVisibility(View.GONE); tv3.setClickable(false);" only makes sense once you look up the id. The same is true of et.setText(...) in the server response handler that fills in the tagline. Nothing is functionally wrong. The problem is only readability, and it fits a wider cleanup where vague names like base, why and msgIcon are getting meaningful ones.

I'll rename et to etTagline, tv1 to tvChangeImageText and tv3 to tvGender. The names follow the layout ids and the convention already set by tvName and tvPoints. I could instead rename the layout ids or restructure how the read-only view hides its editing controls. That would touch XML and behaviour, so I'm leaving it out. The ids, the visibility and clickability calls, and the order of the findViewById calls all stay the same. tb and bSave could arguably use clearer names too, but I'm keeping this focused on the three fields that are truly opaque.

Every use of the renamed fields has to change together: the declarations, the findViewById assignments, the GONE/clickable setup, and the tagline setText in the response callback. I still need to search the rest of the class for any other references, for example in onClick, or the build will break. Since these are package-private fields, another class in the package could in principle reference them, so that needs a quick check as well. No new behaviour needs a test. A compile, plus a manual check that the tagline is filled in and the gender tag and change-image text stay hidden, is enough.